The demo reset dialog's code is hard to read. The Context parameter in saveDemoMode and onRun is named with a single letter. onRun's integer parameter is called menuId, which does not describe what it is. The preferences file is opened with a bare 0 for its mode. Anyone maintaining the dialog has to guess what these mean. The wanted outcome is that the class reads clearly while the saved "demo_mode" value, the file it goes to, and the dialog's behaviour stay exactly the same.

At present, saveDemoMode(Context m) opens the "mgeu_android_control_app_phone_xair_global_preferences" file with mode 0, writes demoSettings.isAvailable() under "demo_mode", and calls commit(). onRun(final Context m, int menuId, ...) builds an AlertDialog from m. Its positive and negative button handlers each call updateEnabled with different last flags and then call saveDemoMode(m). Nothing here is wrong at runtime. The single-letter name and the literal 0 simply hide intent. I plan to rename the context to `context` in both methods, rename the int to `which`, and replace the literal with Context.MODE_PRIVATE. MODE_PRIVATE has the value 0, so the stored data and file access do not change. The doc comment already says the file is private, and the constant now states the same thing.

Renaming parameters instead of adding helpers or restructuring keeps this a pure readability change. Because the button listeners capture the final Context, every reference inside them has to follow the rename, and both saveDemoMode calls need updating. Parameter names are not part of the Java signature, so the UiAction override and callers elsewhere are unaffected. A test should confirm that pressing either button still leaves "demo_mode" in that preferences file equal to demoSettings.isAvailable().